The group handling reads as if it does the opposite of what it means. When a group dialog is opened or rebuilt, the owner and member contacts are put into the dialog's list, and the group is registered in the group model. Yet every one of these calls is written as a removal, while real deletions use a separate, oddly named removal call. Anyone reading or changing this code gets misled about what happens to groups and their member lists. The calls should say plainly whether they add or remove, and group dialogs must still list the owner and members as before.

In GroupsController, the case 0 branch takes a Group, calls groupModel.remove(group), looks up or creates a GroupDialog, clears dialogItems, and then calls dialogItems.remove for the owner (or the "xumii" owner contact) and for each member found through the ContactBook. The same pattern appears where a dialog is built with newDialog and filled through a fresh ContactList2 called scres. Clearing a list and then "removing" contacts from it would leave it empty, so these calls can only make sense as insertions. In the branches that really drop a group, after a message or when a group turns public, the code calls groupModel.remove2(group), and then cache.remove(group).

My reading is that the collection types behind groupModel and ContactList2 expose an insert operation under the name remove and a delete operation under remove2. That naming is the whole problem. Fixing only the call sites here, for example by switching the ContactList2 calls to some existing method, would not fix the model types, and it risks changing behavior if those methods do something else. So I rename at the source. The inserting method becomes add, the deleting method takes the name remove, and every caller follows. This has to happen in the other files too: the classes behind groupModel and ContactList2 need the renamed methods, and any other callers of the old names need updating. I still need to read those implementations to confirm that the current remove really inserts and remove2 really deletes before I trust the rename. I also need to make sure no caller depends on the old meaning of remove, because after the rename that name means delete. A caller I miss would still compile and quietly do the reverse, so I have to search for every caller by hand.

There are edge cases. findContactForGroup and findContactByNumber can probably return null. The owner-less and umii branches guard only the umiiContact case, and the member loops pass whatever the lookup returns straight in. The rename keeps that behavior, so I leave it as is. The member loop also compares mc.user against owner.getAlias() and so relies on owner being non-null; that stays unchanged.

A test should open a group dialog for an owner-less group and for one with a "xumii" owner. It should check that dialogItems then holds the owner and every resolvable member, and that the group is present in groupModel. It should also check that the message-removal and make-public paths take the group out of groupModel and the cache.